When a download request is rejected, for example because the cache is unavailable or the uri is null or empty, the service still raises its active-download count and shows the foreground notification. Nothing lowers that count afterwards, so the notification and foreground state linger. Only requests that actually start downloading should count.

Today `download` calls `showForegroundNotification` as soon as the uri is not already pending, before it checks `cache` and the uri. That call raises `activeDownloads`. The count is lowered only by the DOWNLOADED, CANCELLED and ERROR handlers of the downloader and updater receivers. So a call that returns false never reaches those handlers, and the count stays raised for good. The method's own doc comment states this leak openly.

I could lower the counter on every early return. That would mean duplicating bookkeeping at each exit, and any exit added later could miss it. It is simpler to move `showForegroundNotification` to sit just before `startService(intent)`, next to `addPendingDownload`. Then the raise only happens on the path whose receivers will later lower it. The notification can still be built at the top; building it without showing it costs nothing. I also need to reword the doc comment and the inline comment so they describe the new behaviour.

A test should check two things. First, a rejected call, such as an empty uri, returns false and leaves no download notification or active count behind. Second, a valid download shows the notification, and it goes away once DOWNLOADED, CANCELLED or ERROR arrives.